The Bing model exposes some state through Kotlin properties, and other callers, probably Java ones, expect plain getter, setter and `is…` methods. Examples are the confirm and unconfirm lists, the creator check, starred, confirmed and read. The wanted outcome is one consistent method-style API on Bing. Every caller, including the read/unread fragment's refresh, should keep building the same lists and showing the same visibility.

Today `refresh` in the read/unread fragment reads `bing.confirmList`, `bing.unConfirmList` and `bing.isBingCreator` as properties. It fills the two member lists, shows `tvUrge` only when the user is the creator and the unconfirmed list is not empty, and shows the title bar's right text only for the creator. The Bing class now turns `isBingCreator`, `getConfirmList`, `getUnConfirmList`, `isStarred`, `setStar`, `isConfirmed`, `isRead`, `isUnicast` and the rest into functions, so property syntax on these no longer compiles. I switch to the call forms. The filtering, the confirmTime sort and the creator check all stay the same.

I am making the functions the single surface. The other option, keeping the `var isStarred`/`star` pairs next to them, leaves two names for one value. Every other caller of the old properties needs the same update. `BingUrgeFragment` already does, and others probably do too. A test should pin down that the confirmed and unconfirmed lists still split the non-owner members, with a non-owner logged-in user always in the confirmed list. It should also check that `tvUrge` stays hidden for non-creators.